When sign-in fails, the login screen shows a generic error instead of what the server actually says. A rejected password answered with a code and a message such as "Wrong login or password" should show that message in the error dialog under the usual error header. A blocked account, or an expired password, should get its own dedicated dialog rather than the generic one. As things stand, users cannot tell a typo from a locked account. Signing in must still not try a session refresh.

AuthRepository passes every AuthService call through handle, which composes NetworkErrorConverter's errorTransformer(false). The false keeps it from attempting a session refresh, which is correct because there is no session yet during sign-in. The converter only produces generic network errors, though. The sign-in codes, such as the blocked-account code in the new test (CA039) and the expired-password code, never become their own exceptions. The server's message text is also dropped earlier in the chain: ErrorParser builds ErrorData with a null message, and ErrorInterceptor constructs ApiException with a null message.

The project already has coded error handlers in the same package, next to CustomCodeErrorHandler and DefaultErrorHandler. So rather than teaching the plain converter about auth codes, I will have the repository depend on CodedErrorHandler and keep calling errorTransformer(false), which leaves the no-refresh behaviour unchanged. The handler wraps the existing converter, so anything it does not recognise should probably still fall through to the old path. Only the import, the class comment, the field, the constructor parameter and the handle body change in this class. The component that builds AuthRepository has to construct the handler with the converter, the rate labels and the labels it needs. The parser has to read the body's "message" when it is a primitive, and the interceptor has to pass that message into ApiException. NestedErrorParser should also stop assuming "error" is an object, since a string there would throw ClassCastException.

The test should cover two cases. A 400 with code AE07 and a message should show the standard error header with exactly that message text. A 400 with CA039 should show the account-blocked header instead.